The region-selection test only covers choosing one region and checking that the active KVP, its name and its button colour follow. It does not cover going back to region selection and searching for a region within a group. Switching a second time, from one region to another found by search, should update the active KVP, name and styling just as the first choice does.

Today the test navigates to region selection, picks a region and asserts that ACTIVE_KVP is 57, that KvpConfig2 reports "Stadtwerke Südhafen", and that StyleHelper gives the green button colour. That leaves out the path where a user is already in a region and switches again. Stale config or a cached colour from the first KVP could survive that switch, so I want the same test to continue from its end state rather than start a fresh one, since starting fresh would never exercise the transition.

From the first region I navigate via btn_Regionen, take the new RegionSelectFragment, type "Waldland" into frag_list_edittext, press btn_suche and wait until main_listview has exactly one entry, which shows the search narrowed the list. After clicking that entry I idle until both ACTIVE_KVP equals 155 and the button colour is #6D4C41. I wait on both together because the pref and the styling may update at different moments. Then I assert the name "Regionalbus Waldland" and the colour. The data for that group region probably has to exist in the test backend, which still needs a look.